ChildLiveTypeUiState builds its empty default children list through a project-specific defaults helper. Its copy$default helper also demands a specific list implementation for the new children, even though the field is an ImmutableList. So callers cannot pass an ordinary immutable list when copying. The state should default to a standard empty persistent list and accept any ImmutableList when copying.

Today the no-arg constructor and the defaults constructor (bit 2 of mask) both fill children from ItemListDefaults.defaultList(). The field itself is typed ImmutableList, so that helper is an unnecessary dependency on a custom list type. copy$default takes its newChildren parameter as ItemListImpl and then assigns it straight to an ImmutableList local. That means the narrow parameter type only restricts callers, and any other ImmutableList, such as one from kotlinx persistentListOf, cannot be passed. I want the defaults to come from kotlinx's ExtensionsKt.persistentListOf(), which returns an empty persistent list. I also want to widen the copy$default parameter to ImmutableList so it matches the field. I'm not introducing another wrapper, because the library already provides exactly the empty immutable list we need.

I also update the doc comment on the defaults constructor so it names the new source of the default. The rest of the copy$default logic I leave as it is. Callers that passed ItemListImpl should still compile, probably, if ItemListImpl implements ImmutableList, but I should check that and any remaining uses of ItemListDefaults. Equality matters here: equals probably compares children. A default-constructed state should equal one built with an explicitly empty persistent list, and copy$default with mask 3 should still return a state equal to the original. Tests should pin down both of those, plus passing an arbitrary ImmutableList through copy$default.